Several methods build a result into a local variable and then immediately return that variable, for example when computing a circular orbit velocity or building a Keplerian orbit. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

The circular-velocity helper in OrbitalUtil builds a Vector2 of magnitude getCircularOrbitVel(dst, GM), rotates it by radial + dir * HALF_PI, stores it in vel, and returns vel. getOrbit builds a KeplerianOrbit from the PVCoordinates, EME2000 frame, ARBITRARY_EPOCH and centerGM, stores it in orbit, and returns it. Neither local is used for anything else. It is the same pattern as the planet-position helper in DragForceModel and the debris position in ObjectDestructionProcessor, so I am fixing it across the codebase rather than in this one file. Other places probably need the same small edit and I still need to look for them.

I inline each expression into its return statement. I keep the constructor arguments, call order and the explanatory comment about the tangent rotation. Since rotateRad works on the new vector, there is no aliasing to worry about. There is no logic change, so no new test is needed. The existing orbit tests should still pass unchanged, and a quick check that the tangent velocity and orbit elements match the old output is enough.